The photo gallery activity is full of bare numeric literals where Android framework constants belong: intent flags, permission result codes, dialog button IDs, toast durations, menu IDs, show-as-action modes, dimension units and SDK version checks. Booleans are negated with "^ true", and explanatory comments exist only to decode the magic numbers. The options menu also sets the share item's show-as-action twice behind a redundant null check. This makes the class hard to read and easy to break. I want it expressed with the named constants and plain idioms, with behaviour left exactly as it is today.

Right now the activity leans on raw integers throughout. The constructor sets canSetWallpaper to DeviceCapabilities.isWallpaperRestricted() ^ true, and the captions toggle flips captionsVisible the same way. The share intent calls addFlags(1), the ATTACH_DATA intent calls addFlags(3), and the chooser calls addFlags(0x10000000). The permission checks compare against 0, and the rationale dialog compares which against -1. Toasts pass 1 for their duration. The pager margin uses applyDimension(1, 16f, ...). The menus pass 0 for IDs and order, setShowAsAction receives 2, and the SDK checks compare against 8 and 9. Almost every one of these carries a comment explaining what the number means, which shows the code is unreadable without them.

Each literal maps to one framework constant. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. Combining it with FLAG_GRANT_WRITE_URI_PERMISSION gives 3, and FLAG_ACTIVITY_NEW_TASK is 0x10000000. PackageManager.PERMISSION_GRANTED is 0 and DialogInterface.BUTTON_POSITIVE is -1. Toast.LENGTH_LONG is 1 and TypedValue.COMPLEX_UNIT_DIP is 1. Menu.NONE is 0 and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. Because these are compile-time constants with the same values, swapping them in changes nothing at runtime, and the ">=" comparisons keep their exact bounds. I need to add an import for android.content.pm.PackageManager. Intent, DialogInterface, Toast, TypedValue, Menu, MenuItem and Build are already used in the file, so they are probably already imported.

With the names in place, most of the decoding comments become redundant, so I trim them to whatever intent is left. For example, "Lets the receiving app read the content URI" stays, but the sentence explaining that 1 means the read grant goes. For the boolean negations, "x ^ true" and "!x" are identical for a primitive boolean, so I use the logical-not form.

The share block in onCreateOptionsMenu checks shareItem for null, calls setShowAsAction(2), then checks shareItem for null again inside that branch and repeats setShowAsAction before setting the icon. The inner check can never fail there, and the repeated call does nothing new. I collapse it into one null check, one setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS), and one setIcon. The resulting calls are the same as before, minus the duplicate.

I deliberately leave some things alone. The request code 2 stays a literal, because the comment ties it to the case in onRequestPermissionsResult, and changing it is outside a readability pass. Context-menu group IDs 1 and 3 are app-level values rather than framework constants. Only the zero item ID, order and group become Menu.NONE. The permission and action strings such as "android.permission.WRITE_EXTERNAL_STORAGE" and "android.intent.extra.STREAM" could become Manifest or Intent constants too, but I keep the scope to the numeric literals and the negations. The odd class name stays as well.

Since behaviour must not change, any test should pin down existing behaviour rather than anything new. The share intent should carry only the read-URI flag. The wallpaper chooser should carry read plus write on the inner intent and NEW_TASK on the chooser. Captions should toggle on each selection of R.id.captions. The share menu item should be always-shown with its icon. The permission flow should continue only when the grant result is granted and the positive button was pressed. A build check that the new import resolves is enough for the rest.